The default-value provider and many view models refer to Kotlin's shared empty list and to several kotlinx JSON descriptors through short names whose meaning is unclear. A reader cannot tell from `g0.b`, `z.b`, `d0.b` or `g.b` what the defaults are, which makes initial UI state and serializer setup hard to review. These references should use the libraries' well-known public names, with exactly the same values and behaviour as today.

`DefaultValueProvider` works by kind. Kinds 0 to 2 wrap a value in a new state through `androidx.compose.runtime.g.C`: an empty string, `g0.b`, or `Boolean.FALSE`. Kind 4 builds a main-looper `Handler`. The other kinds return singletons from `kotlinx.serialization.json` through terse fields. Judging by how they are used, `g0.b` is the standard empty list, and the JSON ones are probably the descriptors of the primitive, null, object and array serializers. I will spell these as the empty list's `INSTANCE` and the descriptors taken from each serializer's `INSTANCE`. That keeps the kind-to-value mapping and just makes it readable. I leave `w.b` alone because I cannot say with confidence what it names.

The key point is identity. These values are meant to be shared singletons, so the empty list instance has to be the same object every time. I should still check that each serializer's `getDescriptor()` returns the same descriptor the old fields did, and not a new one. The same empty-list rename has to reach every other user, such as `ContactListStore`, `AddressRegionUiState`, the auth, product, order detail and confirm view models, and `NavigateToPlanAction`. Locals declared with the old type have to become `java.util.List`, and comments that name `g0.b` need updating. A test should pin three things. Kind 1 should hold an empty list that equals `emptyList()`. Kinds 5, 6, 8 and the default should return the matching serializer descriptors. Two calls of one kind should give identical singletons, while kinds 0 to 2 should give distinct state objects.